The high score screen, and several other classes, cast the `screen` reference to `BaseCanvas` every time they look up localized text, load or save a record store entry, or open a platform request. These casts clutter the code, hide which type the field really holds, and are a runtime failure waiting to happen if the declared type and the actual object ever drift apart. I want these call sites to call the methods directly on the reference, with no cast, and with identical behaviour for titles, table headers, and score persistence.

Right now `HighScoreScreen` reaches `getText`, `loadRecord` and `saveRecord` through `((BaseCanvas)screen)`. It does this when choosing the title for the different `menuState`/scene index combinations, when fetching the name and score column headers (ids 36 and 43), in `loadScores`, and in the save path after `writeState()`. The same pattern shows up for `loadTexts` in `CricketGame2`, for `getLabel` in `CricketGame`, and for `platformRequest` in the upsell runnable. Each cast suggests the declared type of these fields lacks these methods. That is the real problem: the type system doesn't say what the object is, so every caller has to assert it.

I'd rather give those fields a declared type that actually exposes these methods than keep sprinkling casts. I'll probably change the declaration to `BaseCanvas`, or to a supertype or interface that carries these methods. After that, each call site becomes a plain method call. A thin helper that wraps the cast would also work, but it would still hide the type mismatch, so I won't add one. The constructor that receives `screen` (for example `new HighScoreScreen(screen, this)`) and any other assignment to these fields still need checking, so that what gets passed in satisfies the new declared type. The compiler will catch any mismatch there. Other uses of `screen` that don't cast, such as `screen.sceneManager`, must still resolve after the type changes.

Behaviour should stay exactly the same. The title logic still picks `softKeyTitleId` or text 49 under the same conditions, and both branches of the inner `if` still fetch the same id. I'm leaving that duplication alone. Records are still read and written at index 1 with `BaseCanvas.saveBuffer` and `loadOffset`. To test this, I'd do a save/load round trip of the scores and check that the header and title strings render the same as before.